Several test classes each carry their own private copies of the same helpers: fetching a list row's binding, tapping a view inside a RecyclerView, and checking which screen the app started last. The copies drift apart. The tests should share one version of each, so fixes and behaviour stay consistent.

MessagesTest has private `row` and `tap` helpers. `row` idles until the RecyclerView has a view holder at the given position and then returns that holder's data binding. `tap` computes the centre of the view relative to the list and dispatches a down and an up MotionEvent to the list, so the rows' touch listeners see a click. OrdersTest, AccountTest and BuyAndPayTest hold near-identical copies. AccountTest's `row` differs: it returns null instead of waiting. The base class AppTestBase, which all these tests extend, is the natural place for one protected copy of each helper.

Here I only have to delete the two private methods. Calls then resolve to the inherited ones, whose behaviour matches what MessagesTest did. Once they are gone, imports such as SystemClock, MotionEvent, View, ViewDataBinding and DataBindingUtil may become unused in this file. I still need to check them against the rest of the class. The existing message tests are the check, because they should pass unchanged.